The kinematics tests make a diagram show its first picture in two places, and do it in two different ways. KinActivityTest has its own copy of the surface set-up and its own sleep loop. That loop never asks for a redraw again, and it goes on silently if no full-size picture ever arrives. The diagram test's velocity check is also weak: it passes as long as some red shows, so a sloped or wrong velocity curve would still pass. Both tests should wait for the picture the same reliable way, and the velocity check should show that the constant speed draws as a level line.

In KinDiagramActivityTest, recordAndOpen finds the picbox and calls surfaceCreated on every callback of the fake SurfaceHolder, the way a host showing the surface would. It then waits through the private drawn method. drawn reads the picbox field and polls up to 300 times for an image whose width matches the view and that passes a predicate. Its doc comment says a redraw asked for while the thread is drawing gets dropped, so the host asks again now and then. KinActivityTest repeats the surface set-up line for line. Its wait is only a bare loop of 300 ten-millisecond sleeps on width, with no new redraw requests and no assertion at the end. If the picture never comes, getImage returns null or a wrong-sized bitmap, and the pixel scan that follows fails in a confusing way, or checks the wrong thing.

The cause is that drawn is private and tied to the instance field, so the other test class can't call it. I'll make drawn static and pass the PictureBox in. I'll also pull the surface set-up into a static helper that takes the KinDiagramActivity and returns its picbox. KinActivityTest can then call both through the class name and assert drawn(box, image -> true). That gives the same retry behaviour, plus a clear failure if nothing arrives. I'd rather not put a general helper class somewhere else. Both tests exist only to drive this activity, and keeping the helpers next to the drawing test keeps the redraw knowledge in one place. The helpers are package-visible statics because the two tests share a package.

Changing drawn's signature means every call in KinDiagramActivityTest now passes picbox: the red check after opening, the colour and button test, the seek-bar loop that compares pixels with the image before, and the two zoom and pan checks. recordAndOpen still stores the returned box in the field, so tearDown and the other code that uses picbox keep working. With the set-up gone, KinActivityTest no longer needs its SurfaceHolder import. The assertFalse import in the diagram test is unused, so it goes too.

Next the velocity check. The comment says red runs level at 50 cm/s when only x's velocity is shown, but the predicate only asks for some red and some blue. I'll add a helper that counts the distinct rows holding the exact colour, found from each pixel's index divided by the image width. Then I'll require exactly two rows of red, since the curve is a line 2 px thick. A sloped or stepped curve would cover more rows and fail. A missing curve gives zero rows and also fails. Blue sits near zero and may touch the axis, so I'll only keep the count above zero for it, and I'll reword the comment to say about 0.

One edge case is antialiasing. Pixels at a line's edge may be blended and not exactly Color.RED, so a rows check by exact match could in principle see fewer rows. The existing count and leftmost-column helpers already rely on exact colour matches. Even so, the two-row expectation depends on the line being drawn without blended edge rows, and I should confirm that when I run the test.

The tests should pin down two things. First, both classes get a full-size picture through the same retrying wait, and fail plainly if none comes. Second, constant velocity shows as a line exactly two pixel rows tall. The other existing assertions stay as they are.